PlaceholderListFragment still gets its context through the unclear short method name i0(), while the surrounding fragments are moving to the standard fragment API names. The fragment should read like ordinary AndroidX code, so the code is easier to follow and consistent with its neighbours.

In PlaceholderListFragment, i0() supplies the context in three places: the ListContext wrapped in the ViewAnchor for the list, the outer FrameLayout container2 that later holds the placeholder as a sibling, and ViewStyles.createPlaceholderText in createPlaceholder. The name tells a reader nothing. Other fragments are being converted at the same time. FilterFragment, AccountFragment and ContainerFragment move to requireContext(), getString, getChildFragmentManager, onCreate, onViewCreated and ViewModelProvider. So I'm using requireContext() here too and keeping the call sites uniform, rather than adding a local helper or caching a context field.

I expect i0() to behave the same as requireContext(): it returns a non-null context and probably throws when the fragment is detached. That still needs a look before I rely on it. All three calls run while views are being built, when the fragment is attached. Layout params and the container structure stay as they are. A test should check that the list and the placeholder still inflate and stack in the same frame.